The room tests and the talk room test each keep their own copy of the code that runs the app's TalkService the way Android would. Robolectric only records started and stopped services, so each copy hands those intents to a service and tears it down after the test. The copies have drifted: start ids, command recording and cleanup differ from one to the next. A separate talk service helper in the headset package does the same job again. We want one shared way to host the talk service in tests, used by every test that needs it, so that the tests behave alike and a fix lands in one place.

Right now RoomSteps holds a static ServiceController for TalkService, a startId counter and a talkCommands list. Its pump() drains the application's recorded started services. It builds the service on the first TalkService intent, records each action and runs startCommand with a rising start id. It then drains stopped services and destroys the service when one matches. stopTalk() sends bonx_command_disconnect and destroys the service, and talk() returns the instance. TalkRoomTest has its own controller with a near copy of the teardown. The headset package's TalkServiceHost does pump and stop too, but it always passes start id 1 and records no commands. Its pump also idles the main looper 20 ms.

I mean to make TalkServiceHost the single host. In RoomSteps, the hand-rolled code becomes one static TalkServiceHost field named talk. That lets signedIn call talk.stop() and talk.commands.clear(), and lets until wait on talk.pump(). I could have gone the other way and moved RoomSteps' version into a shared place. But TalkServiceHost already lives where the headset tests use it and has the same pump, stop and service() shape, so growing it is the smaller step. It gains what RoomSteps had that it lacked: a public commands list filled in pump, and a rising startId for every startCommand, stop included. It also gets a doc comment on service(). This removes the Application, Robolectric and ServiceController imports and the TalkService import from RoomSteps.

Other files have to follow. InviteDialogFragmentTest calls RoomSteps.stopTalk() and reads RoomSteps.talkCommands, so it moves to RoomSteps.talk.stop() and RoomSteps.talk.commands. TalkRoomTest swaps its controller for a TalkServiceHost and calls talk.stop() in @After. One thing there needs care. TalkRoomTest has a beforeConnect hook that runs just before the connect command reaches the service, and a shared host has no such hook. Instead, the stale-key test can wait until the app's recorded started services include bonx_command_connect. It then re-joins the room through the API before pumping, so the key still goes stale before the service acts. I still need to check how TalkRoomTest's own pump delivers intents, and whether it calls talk.pump().

In TalkServiceHost, the 20 ms idle of the main looper in pump probably has to go. That is worth a closer look, because the headset tests may count on it for their posted retries. In its place, the host can list the service as a running foreground service in the shadow ActivityManager while it has a foreground notification that has not been stopped. Code that checks whether TalkService runs would then see what Android reports. The edge cases: stop() with no service must do nothing. The commands list must survive the destroy and re-create cycles within a test and be cleared only by the caller. Start ids must keep rising across those cycles.

To check all of this, the invite dialog test should still see bonx_command_connect after creating a room. After cancel, it should see bonx_command_disconnect and no new connect. The stale-key talk room test should still end on the connect caption. The headset tests that already use the host should still pass.